The copy, share, speak and keyboard helpers are reached through one helper class under several names. The same copy action is called copyToClipboard, copy or copyText depending on the screen. Every translator and converter screen should use one helper with one name per action, so the screens behave the same and are easier to maintain.

Right now ClipboardClickListener copies the translated output by calling ConverterShareHelper.copyToClipboard once it has checked that outputText is not empty. Other screens reach the same helper class in different ways. The offline listener also uses copyToClipboard. The currency handler uses copy. The speech, camera and offline lambdas use copyText. Speaking goes through speak. I am moving all of these callers to a single ScreenHelper in app.model, which offers copyText, shareText, speakText and hideKeyboard. Here that means changing the import and making the copy call use ScreenHelper.copyText with the same activity and text.

The empty-text guard and the please_first_translate_text toast stay exactly as they are. Only the helper behind the copy changes. The other click handlers need the same switch in this pass, so that no caller still points at ConverterShareHelper. I also need to check whether any unlisted files still reference it before dropping it. A test should confirm two things: a non-empty outputText ends up on the clipboard, and empty text still shows the toast without copying anything.